The video call screen no longer builds against the reorganized shared code. Its base activity, the periodic count event, the anchor chat starter, the HTTP client and the RTC/RTM callback names have all moved or been renamed. Sibling screens such as the profile and second call screen are being moved over already. This screen needs the same treatment so the app compiles again. Calling, invitation handling, the ten-tick balance check, the recommendation grid and the push entry path must keep working exactly as they do now.

Right now this activity extends a BaseActivity from an older package. It gets views through findViewByResId and overrides a startCallFlow hook. It subscribes to a CountEvent from yet another package, imports AnchorChatStarter and HttpClient from locations that no longer line up with the rest of the app, and reads the pending invitation through getEventListener().remoteInvitation. The other screens being migrated alongside it now import app.ui.BaseActivity, app.http.HttpClient and app.chat.call.AnchorChatStarter. They subscribe with onCountEvent(Placeholder event) and use findView and initData. This file is simply out of step, so it fails to compile against the shared base.

The fix is to realign names, not to change behaviour. I switch the imports to the new packages and rename every findViewByResId call to findView, including the two ll_tip lookups in the recommendation branch. The lifecycle override becomes initData, because that is the hook the new base class declares; ProfileEditActivity overrides the same name. The face callback becomes onFacePositionChanged with the same parameters. The count subscriber's parameter type becomes Placeholder, which is probably the tick event now, since UserProfileActivity counts ticks with the same signature. I could add a thin adapter in the old base class so the old names keep resolving. But the other screens are already moving to the new names, and a shim would leave two vocabularies side by side, so I am renaming in place.

The AnchorChatStarter use needs more than a new import. The click handler currently calls start(VideoCallActivity.this) and then start(user.getUser_id()). The relocated class probably takes its host through setActivity instead of a start overload, so I set the activity first and then start with the user id. The order matters, because the starter presumably needs the activity before it can open anything. The surrounding ActivityStack.removeActivity call and the finish() afterwards stay as they are.

Several comments describe the flow by naming startCallFlow. Examples are the note about pendingCall being cleared on the tenth tick, the analytics note in startCall, the tickCount reset note and the callback explanation in onRemoteInvitation. I update them to say initData so they don't point at a method that no longer exists. The logic they describe is unchanged. initData still sets pendingCall and restarts the count. The tick handler still returns early unless localInviting, and it checks only when tickCount % 10 == 0 for non-getIs_zhubo() == 2 callers. onRemoteInvitation still sends heartbeat (1, 3), takes the caller id as peerId, sets callRole to 0 and redials through initData.

The push entry path is the edge case to watch. When fromPush is true, the code checks the event listener for a stored invitation. With none stored, a getIs_zhubo() == 2 account calls startCall and returns; any other account sets callRole to 0 and dials. The field read there becomes pendingRemoteInvitation, and I need to confirm the listener really exposes that name and that it is set where remoteInvitation used to be. If it isn't, push-launched calls would never route into onRemoteInvitation. I also still need to look at whatever posts the tick events, to be sure it now posts the Placeholder type. If the type doesn't match, EventBus would silently never deliver and the balance check would never fire.

For testing, the build has to pass first. Beyond that, I want coverage on four things. An outgoing invitation should still hit the balance check on the tenth tick after onResume or initData. A push launch with a stored invitation should route into onRemoteInvitation, and one without should dial. Tapping a recommended anchor should open the chat with that user id and close this screen. The tip row should still turn invisible when the recommendation list is empty and visible when it isn't.